The view tests do not check the Edit-menu presentation commands: toggling rounded corners, cycling line thickness and line style, reversing a connection's marker, and Select All followed by Delete. Any of these could regress without a test failing. Add a test that pins down the exact rendered output.

ViewTest already drives the editor through its helpers: open loads a text drawing, click selects at a row and column, run executes commands, and text or check compare against the rendered grid. Nothing in it yet covers the presentation commands, so I am adding one more test. It keeps the style of the existing move test: a small drawing of a box and a right-pointing line, with commands issued through cmd. The rounding, line-thickness, line-style and reverse commands and SELECT_ALL should probably already exist, since no other code changes.

The test clicks the box at column 0 and toggles rounding, then clicks the line at column 4 and runs thickness, style and reverse together. It asserts the single exact string "╭╮ ◀╍╍╸\n╰╯". That fixes several things at once: the rounded corners, the thick dashed body, the reversed arrowhead and the thick end cap. Selecting everything and deleting should leave "\n", so the test also pins how an empty drawing renders.